Tapping the main tab that is already selected should bring the screen it shows back to its top, as users expect. Today nothing does that, and whatever listens for the reselect must survive the activity being recreated, for example on rotation.

MainViewModel currently handles tooltips, saving them through appPreferences inside viewModelScope, and also has reviewLaunched. It has nothing to route a tab reselect to the screen on display. I want the screens to register a handler and have a reselect call it. If I kept the handlers on MainActivity, they would probably be lost when the activity is recreated, while fragments restored by the fragment manager would not register again. So I keep the dispatcher in the view model, which outlives that. The activity becomes a ReselectHandlerOwner and exposes sharedViewModel.reselectDispatcher, so fragments can reach it through their host. A new clearMainTabFocus forwards to dispatch().

The bottom navigation's reselect callback still needs to be wired to clearMainTabFocus. MainActivity declares both sharedViewModel and mainViewModel of the same type; I expect them to resolve to the same instance, but I should confirm that. Handlers hold fragment references that outlive the activity, so unregistering when a view is destroyed needs a look to avoid leaks. Tests should pin down three things: dispatch reaches the registered handler, a dispatch with no handlers does nothing harmful, and the dispatcher instance stays the same across accesses.